The app-launch callback names its branches "dangerous" and "safe", which says nothing about what they mean. In practice, one branch opens the selected app and the other handles the case where launching isn't allowed. Rename the flag, the two actions and the class doc so they state that purpose. Behavior must not change. Readers shouldn't have to guess why an app launch counts as "dangerous".

Today LaunchAppCallback keeps a boolean useDangerous, a Func1 onDangerousAction, a nullable-looking SimpleLaunchableApp app and a Func0 onSafeAction. invoke() checks the flag. When it is set, it runs Preconditions.checkNotNull on app and passes the app to onDangerousAction. Otherwise it calls onSafeAction. Either way it returns Unit.INSTANCE. The logic is fine, but the names hide the intent. The true branch launches the app and the false branch is the locked case. I'm renaming to canLaunch, onLaunch and onLocked. I'm not reshaping the class, for example by splitting it into two callbacks or making app optional in the type. The choice fixed at construction and the null check are deliberate and worth keeping. A pure rename keeps the risk close to zero.

The fields are public final, so any code that reads them by name or passes constructor arguments positionally needs a look. The constructor order stays the same, so positional callers still compile. Direct field accesses probably don't exist, but I'll search to confirm. The comment about app being null only when the flag is false, and the class doc, have to use the new names too. A test should pin down three things. With canLaunch true, onLaunch gets the app and onLocked is never called. With it false, only onLocked runs, even when app is null. A true flag with a null app still fails the check.